The API client class reaches the same thing under several names. Its single HTTP client is used as `httpClient`, `client` and `http`. Its token store is both the private `tokenStore` and a public `sessionStore`. The shared Json appears as both `apiJson` and `lenientJson`. The holder of that Json is `AppStates.defaultState`, a name that says nothing about its job. Readers have to check that these names are the same object before trusting any request path. I want one name for each of these things across the class and its callers, and the same request, session and error-decoding behaviour as now.

Today `ApiService` builds one `httpClient` with OkHttp, content negotiation and a default request base. It then adds two getters, `client` and `http`, that return that client. Some methods use `client.post` or `client.request`, others use `http.get` or `http.request`, and the shared helpers use the field directly. The token store follows the same pattern. The constructor keeps `tokenStore` private, and a public `sessionStore` getter hands out the same object. `giveRequest`, the version check and `logout` read and clear the session through `sessionStore`, while most other methods use `tokenStore`. At the bottom of the file, two top-level getters, `apiJson` and `lenientJson`, both return `AppStates.defaultState`. The content negotiation setup and every error-body decode use `lenientJson`.

The aliases change no behaviour, but a reader has to confirm that each one resolves to the same instance. The comment above them admits they exist only because different parts of the class named things differently. I want one name per concept. For the client that is `httpClient`, because the field already has that name and the helpers already use it. For the store it is `tokenStore`, because that is the constructor parameter and what most methods already call.

The one real choice is how to keep external access to the store. `MainActivity` reads `model.api.sessionStore.getSession()` to decide whether to show the PIN prompt. I could keep `sessionStore` as the public name, but then the class would keep two names for one store. I would rather make the constructor property `val tokenStore` public and change that caller to `model.api.tokenStore`. That keeps a single identifier inside and outside the class. I still need to search the project for any other uses of `sessionStore`, `client` or `http` on an `ApiService` instance, because every one of them has to move.

For the Json, I keep `apiJson` and point every use of `lenientJson` at it: the `json(...)` call in `ContentNegotiation` and the three `decodeFromString` fallbacks for error bodies. The comment that says success and error responses share one configuration stays true, so I only rename the identifier inside it. I also rename the holder class to `ApiJson` and its field to `json`, so the getter reads as `ApiJson.json`. The field's initializer stays exactly as it is; I only move it to the new name. Anything else that reads `AppStates.defaultState` probably needs updating too, and I have to check for it before the rename builds.

The edge cases are the existing branches, which must behave exactly as before. With no stored session, requests still go out without an Authorization header. `logout` still sends the request inside `runCatching` and then calls `saveSession(null)` on the same store, whatever the outcome. The version check still turns any failure into null. Non-JSON error bodies, such as an HTML 502 page, still fail to decode, and the caller gets an `ApiException` with the real status code.

A test should pin down that behaviour rather than the names. It can use a mock engine or server and a fake `SecureStore`. With a session stored, `giveRequest`, `closeRequest`, `getPublicRequest` and `respond` each send `Bearer <token>`; without one, they send no header. After `logout`, the store holds null, even when the server call fails. A JSON error body yields its message and field errors through `apiJson`, and a non-JSON body still yields only the status code. Finally, the lock check in `MainActivity` must compile against `tokenStore` and see the same session.